When the search view is not placed at the left edge of its parent, its text field and result list are laid out in the wrong place: they are shifted right by the view's left offset and can run past its right edge. Both should sit correctly inside the view wherever the view is placed.

In VSearch.onLayout, the edit field and the list are laid out from the l and r values that onLayout receives. Those are the view's own bounds in its parent's coordinates. A child's layout call, though, takes coordinates relative to this view. So edit starts at l + 4 * margin_lr and list starts at l, which means both children move right by l. Their right edges are computed from r rather than the view's width, so when l is nonzero they reach past the view. This only looks right when l is 0, which is probably how the view has been placed so far.

The fix is to work in local coordinates. Left edges become 0, or 4 * margin_lr for the edit field, and right edges use r - l, the width. I will leave the vertical values alone: they already use margin_lr, edith, fh and listh, not t, so they are already local. To test it, place the view with a nonzero left offset and check that edit's left equals 4 * margin_lr, edit's right equals the width minus 4 * margin_lr, and the list spans the full width.